The premium item binding base still types its view model as PremiumViewModel. The layouts now bind a SendUserViewModel, so the binding should accept and expose that type. Otherwise the concrete bindings built on it cannot set or read the real view model.

Right now PremiumItemBinding5 imports premium.PremiumViewModel. It declares the protected viewModel field with that type, and the abstract setViewModel takes it. The class Javadoc names it too. The subclass PremiumColorBinding is moving to app.postdialog.SendUserViewModel in its override, its setVariable cast for variable id 35, its onItemClick and its executeBindings. For that override to stay valid, the base signature and field have to change type together. I could leave the base on the old type and cast in the subclass, but that would leave two view model types in one hierarchy, so I retype it cleanly instead.

The change is limited to the import, the field, the abstract method and the doc comment. The inflate helper and the view fields stay as they are. A test should compile PremiumColorBinding against this base, confirm that setVariable(35, ...) with a SendUserViewModel is accepted, and check that a button click calls onButtonClick on it. SendUserViewModel probably still needs a look to confirm it provides onButtonClick and the fields the binding reads.